The share and login listeners on the UI side implement a Tencent tauth interface named only `b`, with callbacks all named `a` and an error type `d`. They need to implement the SDK's `IUiListener` with `UiError`, so the listeners compile against the SDK and their callbacks can be read.

Today `WebViewShareListener` implements `com.tencent.tauth.b` with three overloads of `a`. Only the parameter lists tell them apart: no argument is cancel, a `d` is an error, and an `Object` is the response. All three bodies are empty, so this listener does nothing on any callback, and that has to stay true. I move it to `IUiListener` and name the methods `onCancel`, `onError(UiError)` and `onComplete(Object)`. I keep `@Override` on each so the compiler confirms the mapping. I could wrap the single-letter interface in an adapter instead, but that keeps the unclear names and adds a layer.

The same switch is needed in `NoteShareListener`, `QqLoginListener`, `QQShareListener` and `QZoneShareListener`. The QQ and QZone listeners also read the error's `b` field, which becomes `errorMessage`, and both still pass error code 0. Other places that use these types probably need a look. A test should check that each listener compiles against the interface and that the error message still reaches `onError` or the toast.